The category lookup in the application class, and related category code, still carries noise: a size check that can never fail, and casts on values that are already typed as CategoryInfo. This makes the logic harder to read. It should be simplified without changing which category is returned or cached.

Right now fetchCategory first checks that categoryMapID's size is at least zero, which is always true. It then checks that the size is not zero and that the map contains the ID. On a hit it casts the map value to CategoryInfo. On a miss it queries CategoryDBHelp.fetchCategoryBycategoryID, casts the first element of the ArrayList<CategoryInfo> it gets back, and puts that element into the map. The `>= 0` part of the check adds nothing, so I'm dropping it and keeping the `!= 0` and containsKey checks. The casts are redundant because the list is typed, and the map probably is too, since the assignment compiles without a cast. I'll confirm that from the field's declaration. The behaviour should stay the same: a cached hit, a database fallback, and null when the query returns an empty list.

The same cleanup goes in Asynchronous. Its loop drops the cast on categories.get(j). In saveCategories, the non-short-circuit `&` becomes `&&`. I'm not going further than that here. The size is still read before the null check, so a null argument would still throw there, and that needs a separate look. A test should pin three cases for fetchCategory: a cached ID returns the map entry, an uncached ID loads the first database row and caches it, and an unknown ID yields null.